The upload progress request body is written against short, unclear names (`s.MediaType`, `s.RequestBody`, `a()`, `b()`) rather than OkHttp's real API. It must use okhttp3's `RequestBody`, `contentLength()` and `contentType()`, so that it compiles against the real library and stays readable.

Right now the class imports `MediaType` and `RequestBody` from a package named `s`. It overrides `a()` to return the delegate's length, falling back to -1 when an IOException is thrown. It overrides `b()` to return the delegate's media type. The counting sink calls `a()` to fill `totalBytes`, and only does so while `totalBytes` is still 0. The names don't match okhttp3's public API, so these overrides don't line up with the real `RequestBody`. A similar progress body elsewhere is moving from `j0`/`c0` to the okhttp3 types, and `NetworkClient` is moving to `okhttp3` as well, so this file has to follow.

I'll switch the imports to `okhttp3`, rename the overrides to `contentLength()` and `contentType()`, update the javadoc, and point the counting sink at `contentLength()`. The behavior stays exactly as it is: -1 on IOException, and the total re-fetched only while it is still 0. A test should check that a delegate whose length throws yields -1. It should also check that `contentType()` passes through, and that the total is not read again once it becomes non-zero. The rest of this file probably still needs a look for other unclear names.